When a permission request is refused, CheckPermissionsActivity does nothing visible: showExceptionDialog is empty, so the user is never told which permission is missing or how to grant it. The user should be told which permission is needed and be able to go straight to the app's settings.

Right now showExceptionDialog(String permissionsName) has an empty body. The caller passes in the permission's display name, but nothing reaches the user. They are left in a state where the feature silently fails and they have no way to recover. The activity probably already has a startAppSettings() helper that opens the app's system settings page, so the missing part is a prompt that explains the need and leads there.

I will use a plain android.app.AlertDialog built directly in the activity. It titles the request, names the permission in the message, and offers a dismiss button plus a "去设置" button that calls startAppSettings(). The project has MyAlertDialog and CancellationDialog, but MyAlertDialog's builder only offers a negative button, and CancellationDialog needs a theme and layout. The stock builder is simpler for this base activity. A test should check that a denial shows the dialog with the permission name, and that the positive button opens settings.